The person image sizing in PersonFragment uses the locals `size_x` and `size_y`, which read like generic axis coordinates. They do not follow the camelCase used elsewhere, and they hide that the values are the image width and height. Readers should be able to tell from the names what each dimension means.

Right now the fragment reads `Dimens.person_image_width` and `Dimens.person_image_height` through `getDimension`, casts each to int (which truncates), and stores them in `size_x` and `size_y`. When `person.hasImage()` is true, both values go to `app.getImageLoader().get` along with the URL and a `PersonImageListener`. The names are snake_case and say nothing about which value is the width. That matters at a call site where the two ints are positional and could be swapped without anyone noticing.

I'll rename them to `imageWidth` and `imageHeight`, matching the dimension resources they come from. The comment about truncation stays accurate. A wrapper or helper would be more change than this needs. Order, truncation and the null `imageRequest` case stay the same, so behaviour is unchanged and no new test is needed. Existing tests, if any cover this fragment, should still pass. Any other use of the old names in this method still needs a look.